During a voice call, the call should keep going when the user leaves the app. A small floating control should appear over other apps while the app is in the background, and it should go away again when the user returns. Today nothing outside the app-visibility holder can find out when the app's visibility changes, so such a control cannot follow it.

Right now the application class tracks started activities. In onActivityStarted it sets VoiceAppVisibility.isForeground to true directly. In onActivityStopped it sets it to false after a debounced postDelayed, and only if the started count is still zero and the generation has not changed. A bare property write gives nobody a chance to react. The new overlay service has to re-render when visibility changes, so VoiceAppVisibility is changing to carry listeners (addListener/removeListener). Writes then go through setForeground, which can notify them. Callers that read the value switch from isForeground() to the isForeground property.

I'm keeping the debounce and generation logic exactly as it is and only swapping the two writes. That way a quick stop/start between activities still doesn't flicker the overlay. Listener calls can come at the microphone's level rate, so the service posts its render to the main handler. Tests should check that listeners get the right boolean from both paths, and that a start inside the debounce window suppresses the false.